The job service that drives appstore downloads calls the logging and file helpers through opaque short names such as LogUtils.p, LogUtils.m, FileUtils.h0, FileUtils.Z and FileUtils.p. Nobody reading the download and merge code can tell which call checks for a file, which reads its size and which deletes it. That makes the cleanup rules around partial downloads hard to review and easy to get wrong. The calls should use the helpers' descriptive names throughout. Logging, size checks, deletions and download behaviour must stay exactly as they are.

Right now the service logs through LogUtils.p and LogUtils.m, always with "Appstore" as the first argument and a message after it. These calls sit in onDestroy, onStartJob and onStopJob, in the empty-path failure branch and in the network check after a failed download. File handling goes through FileUtils.h0, FileUtils.Z and FileUtils.p. From how they are used, h0 is the existence check, Z returns a length that is compared against apkSize, and p removes the file or folder. The pattern "if h0(path) && Z(path) > apkSize then p(path)" only makes sense read that way.

The problem is readability, not behaviour. The names carry no meaning, so every reviewer has to rebuild that mapping from context. The same utility object is used this way in other places, including deleteGame, installVirtualGame, MiniGameManager and EmulatorLinkPlayManager. Those files use further short names such as d0, q0, o, G, a and I, plus SDCardUtils.c. I want one consistent vocabulary across the project, so those callers move together with this file.

I am switching to the helpers' public descriptive API. The existence check becomes isFileExists, the length check becomes getLength, and removal becomes delete. Two-argument tagged logs become dTag, and the varargs logs in MiniGameManager become d. I could wrap the short names in local extension functions or aliases, but that adds a layer that only hides the same opaque calls. Calling the named methods directly is simpler and needs no new code. The one judgement call is logging level. I route both LogUtils.p and LogUtils.m to dTag. That includes the "加载失败，请重新尝试" line in the empty-path branch, which deserves a second look: if m logged at a different level, that message now lands at debug.

The comparisons themselves must stay untouched. The pre-download cleanup deletes downTargetPath and md5TmpPath only when they exist and are strictly larger than apkSize. The merge step runs only when md5TmpPath exists with a length above 0. On a successful merge, the cache files are cleared and the temp folder is deleted. On a failed merge, the memory dialog is shown, and downTargetPath is deleted only if it exists and is strictly smaller than apkSize. Because delete is applied to md5TmpPath, which the thread-count logic treats as a folder, the named delete has to handle directories the same way the old call did. I should confirm that before relying on it. The same goes for getLength on a folder path: the merge guard depends on it returning a positive size when segments exist.

Beyond this file, the other call sites need the matching renames. Comments that mention the old helper names, as in copyToTempFile, should be brought in line as well. Any comment still citing FileUtils.o or FileUtils.p needs a look so it does not point at names the code no longer uses. Because further files change too, I should search the project for any remaining short-form calls on LogUtils, FileUtils and SDCardUtils so none are left half-migrated.

A test should fix the cleanup boundaries. A target file exactly apkSize long is kept before download, and one a byte larger is deleted. After a failed merge, a file exactly apkSize long survives and a shorter one is removed. A successful merge deletes the temp folder. A missing file never reaches the delete call. On the job side, onStopJob still returns true, and a start with pending info still consumes it once.